The dialog-styling code in AddCityActivity and the other add-sale and location screens casts the result of dialog.getButton(AlertDialog.BUTTON_POSITIVE) and BUTTON_NEGATIVE to Button. That call already returns a Button, so the cast adds nothing, and the IDE flags each one as redundant. These warnings pile up across many screen-size branches and hide warnings that matter. Elsewhere the same pattern is written in other ways, such as fully qualified android.widget.Button and float literals. The goal is consistent, warning-free dialog code with no change to behaviour or to any text size.

Right now, after dialog.show(), AddCityActivity checks which size-qualified root layout is present. It uses findViewById on ids like add_sale_3_600dp, add_sale_3_480dp, add_sale_3_360dp, add_sale_3_320dp and their _land variants. It then grabs the message TextView and both dialog buttons and sets their text size: 20 for the 600dp and 480dp branches, 15 for the 360dp and 320dp branches. Each button lookup is written as (Button) dialog.getButton(...). Since AlertDialog.getButton already has Button as its return type, the cast is a no-op, and it is the source of the lint noise.

The fix is to drop the cast and keep everything else the same: the declared type stays Button, and the sizes and branch conditions stay as they are. I could instead fold these near-identical branches into a helper that takes a size. That would be a better shape, but it is a structural refactor spread across many activities, and it mixes a cleanup with a redesign. Here I only want the warnings gone. The TextView cast on dialog.getWindow().findViewById(android.R.id.message) stays. Whether that cast is needed depends on the compile SDK's generic findViewById signature, and it probably isn't flagged the same way, so I'm leaving it alone.

The same cleanup has to happen in the sibling screens so the codebase reads one way. AddAddressLine1Activity and AddEndTimeActivity have the identical cast pattern. AddLocationSummary uses fully qualified android.widget.Button and float literals like 30.0f. There I'd switch to plain Button and integer literals. setTextSize(float) accepts an int through widening, so the value is the same. That file would need Button imported, which still needs a check. If AlertDialog there is a support or appcompat class, getButton still returns android.widget.Button, so the types line up. Other activities in the project likely need the same pass.

There are no real edge cases, because the emitted bytecode is effectively the same. The main risk is a typo altering a size or an id in the conditions, so I'll keep each edit to the cast alone. A test need not assert anything new. A build with lint should show the redundant-cast warnings gone, and any existing UI check on dialog text sizes at each breakpoint should still pass.